The internal logging handler is hard to read and maintain. Its Sentry calls go through short, unclear names (s0_2, C_2, d_2, H0_2, s), so nobody can tell at a glance which breadcrumb field is the category, which is the message, or how exceptions are reported. The "last resumed screen" check relies on a helper whose argument order hides what it matches. The handler should use Sentry's ordinary, readable API and plain Kotlin string checks, with the same behaviour: user id, breadcrumbs and exception capture work as before.

Right now the handler does three things on each log call before its cache lookup. It records the last resumed screen in lastOpenedFragment when the message matches "onResume" and the tag does not match "Splash". It builds a user object, stores the user token in field c, and passes it to s0_2.f. It then either captures the exception, first adding an ERROREVENT breadcrumb when the exception is a LoggableException, or adds an INFO breadcrumb carrying the tag and message. Every step goes through names like d_2.f, d_2.c and d_2.g, and s0_2.b().b(...). The logic is sound, but the meaning is hidden.

The fix is a direct mapping to Sentry's named API. C_2 becomes User, and field c becomes id. Registering the user becomes Sentry.setUser. d_2 becomes Breadcrumb, with f as category, c as message and H0_2.INFO as SentryLevel.INFO. s0_2.b() becomes Sentry.getCurrentHub(), with addBreadcrumb for adding and captureException(exception, Hint()) in place of the capture call that took s(). I'm keeping the hub-based calls rather than the static shortcuts such as Sentry.addBreadcrumb. That keeps the structure one-to-one with the current code and keeps this a pure readability change. The one open point is whether getCurrentHub is deprecated in the Sentry version the project pins, which I still need to check. I should also confirm that each letter field really maps to the property I think it does before relying on it.

For the string checks I'll switch to loggingMessage.contains("onResume", false) and tag.contains("Splash", false). That is a case-sensitive substring test. I'm inferring that StringUtils.matches(false, ...) meant a substring match with case-insensitivity turned off, so I need to verify that helper before trusting the new checks are equivalent. If it actually did a full-string or regex match, screens could start being recorded differently. The Kotlin calls also assume tag and loggingMessage are non-null Strings, which the parameter types should confirm.

Once the helper is unused, the util.StringUtils import goes away; I should check that nothing else in this file still uses it. Tests should pin down several things:
- The user id equals the token.
- A plain log adds an INFO breadcrumb with the tag as category and the message as message.
- A LoggableException adds an ERROREVENT breadcrumb holding its details before being captured.
- lastOpenedFragment updates for a tag like "Camera" with "onResume", but not when the tag contains "Splash".